The calendar screen tests only check the read-only views. They cover the tab's agenda built from the database, the time zone search, and the calendar picker. Nothing shows that the calendar tab syncs from the local backend. An event made through the tab's presenter should appear in the agenda and the week view, open its detail, and be deletable by long press. Nothing tests the drawer's three-day view or unticking a calendar, the linked Google account list, or the new-event screen's range, time zone and repeat pickers. These are the flows users rely on, so they need coverage.

Today CalendarScreensTest sets up an Application and points AppDatabase at a fresh per-test userId. It then drives CalendarActivity, the time zone search and SelectCalendarActivity against data it writes into the database itself. None of the tests go through the server side. I want tests that sign up a user with RoomTestBackend, let the tab sync, and then act through the real screens.

The first problem is state that outlives a test. CalendarCacheHelper probably keeps months it has already read, along with a load that may never have finished. SplitTaskManager keeps a run count. Either one can make a later test see an empty or stale month. So the setup resets both, which is why I reset in @Before instead of depending on test order. The drawer test switches the display style, and that choice is stored under "key_calendar_type". An @After puts it back to 1 so the next test opens the list.

To make an event I open the tab and wait until an own calendar (calendarType 0) has synced. Then I call CalendarPresenter.createEvent for today from 14:00 to 15:00 in the default zone, with UTC timestamps, and wait until ApiNetManager.getEvents returns that summary. The tab reloads when it comes back to the front. So my row helper pauses and resumes the controller until the title appears, rather than polling a list that will never change. The weekEvents helper does the same around onMonthChangeCallback. After creating the event I pause and stop the first controller instead of destroying it, so the list's queued scrolls still find their views.

The tests should pin down several things:
- The row's time reads "14:00 - 15:00".
- The week view gets exactly that title and start time.
- Clicking the row starts EventDetailActivity, whose description eventually shows "Bring the slides" from the server.
- Switching AppDatabase.userId away and back still returns the event from DBHelper, which shows it was stored and not just cached.
- A long press removes the row and empties the server's list.

For the drawer I check that the three-day view shows with numberOfVisibleDays of 3 and hides the refresh layout. Unticking "My calendar" and going back to the list view should then drop the event from both the agenda and the month callback.

The linked-account test adds a Google auth through ApiNetManager, the way the authorize screen does. It waits for the account and a calendarType 2 calendar to sync, then opens AuthListActivity. RecyclerViews do not lay out on their own under Robolectric, so I measure and lay out the list by hand before reading the first row. I check the account name, then check that a long press removes it locally and on the server. The new-event test calls onEmptyViewClicked with a one-hour range and expects "1.0 Hour". One tap on plus should make it "1.5 Hour". It then picks the first zone in TimeZoneListActivity and feeds the result back, expecting its English display name. The repeat picker should offer 5 options.

The existing picker test asserts exact rows and types. Once a sync test has stored a calendar for an earlier user, extra own calendars may show up beside the phone's ones. So I loosen that test. It will check the header rows "From Loop" and "Other Calendar" in order, that "Classes" and "Team" are present, and that "Phone" is absent. That keeps what it meant without depending on the exact rows.